The short-post ("talking") editor screen is mostly inert. Pressing publish does nothing. Pressing back with text or a title neither saves a draft nor closes the screen. The save-draft button saves nothing. Scrolling the draft sheet to the bottom shows a loading state, but no further page ever arrives. A failed draft delete still removes the row from the list. I want this screen to behave like the main post editor. Publishing should send the post, including the picked image if there is one. Back should save a draft and then close. Saving a draft should refresh the list. Paging should load more drafts. Only successful deletes should remove a row.

In this activity the wiring to the view model is mostly missing. `publish(picStatus, userId)` has an empty body. `onBackPressed` reads the content and, if there is text or a title, sets `isBackSave = true` and returns. The `isDraftSuccess` observer is the only place that calls `finish()` for that path, and nothing ever asks for a draft save, so back does nothing at all. The save-draft click only logs when there is content. The scroll listener moves the adapter to state 1 and bumps `page` but never requests that page. The `deleteResult` observer drops `deleteBean` whatever Boolean it gets.

For publishing I'll follow the flow the sibling editor uses. An image has to be uploaded before its URL can go out with the post, so `publish` will call `uploadImgs(arrayListOf(path))` when `path` is non-empty. A new `picUrls` observer then calls `publishWithFile` with the returned URLs. Without an image it publishes right away with an empty array. The post type here is 1, where the main editor uses 0. The upload is asynchronous, so the user id has to outlive the call; I'll keep it in a `pubUserId` field and turn a null `userId` into "". I could pass the id through the view model instead, but storing it on the activity matches the other editor and keeps the view model API unchanged.

For drafts, back-press will call `saveDraft(content, 1, contentHtml, titleStr, companyStr, messageId, "", arrayOf())`. The existing `isBackSave` branch in `isDraftSuccess` then closes the screen. The draft button does the same save when there is content. Otherwise it calls `draftList(page, "1")` so the sheet still opens with the saved drafts. In the non-back branch of `isDraftSuccess`, after the fields are reset, I'll request the list too, so the new draft appears. The load-more branch will request `draftList(page, "1")` after incrementing `page`. The "1" matches the post type used here.

The delete observer will remove the row only when the result is true. The same check goes into the other editors and the draft list screen so a failed delete behaves the same everywhere. One edge case remains: the removed row is still whichever bean was last stored in `deleteBean`.

This also has to follow accessor changes made elsewhere. The view model's LiveData are now read as properties (`isPublishSuccess`, `draftList`, `deleteResult`, `isDraftSuccess`, `picUrls`). The adapter, tool and editor now take `state`, `listener`, `delete`, `edtContentListener`, `isBlod`, `isIntaic` and `isHeading` as property assignments, and `dataList` is read as a property. Colouring a draft bean is now a call of the form `changeColorSpan(bean)`. The companion editors change the same way, so I'll update every call site here to compile against those forms.

Tests should pin down the following. Publishing with no image calls `publishWithFile` once with type 1 and an empty URL array. With an image it calls `uploadImgs` first, and a `picUrls` emission then publishes those URLs with the stored user id. Back with content calls `saveDraft`, and the draft-success emission finishes the activity. Back with nothing typed falls through to the normal back behaviour. Reaching the bottom of the draft list while in state 0 requests the next page exactly once. A false `deleteResult` leaves the list untouched, while a true one removes the selected row and hides the list once it is empty.